When the screen turns off and back on within one polling interval, the service leaves the old poller thread running and starts a second one. Each quick off/on cycle adds another thread doing the same work. Only one poller should exist at any time.

Today PokemonService reacts to SCREEN_OFF and SCREEN_ON broadcasts by stopping and starting its polling. The old poller probably only learns it should stop when it wakes for its next poll, and it checks a shared running flag that the new SCREEN_ON has already set back to true. So a fast off/on cycle leaves the old thread alive next to the new one. The fix is to give each poller its own stop signal, or to interrupt and join the old thread before starting a new one, so the old thread ends no matter what the shared state says afterwards. Simply re-checking a single flag would not be enough.

The test counts live threads whose class name starts with PokemonService's class name. That only works if the poller is an inner or anonymous class, which needs confirming. The test records that count, sends screen off then on, idles, and waits about two seconds. It then asserts the count is unchanged. That pins down that the old poller ends rather than lingering.